On the splash advert screen, if the user backgrounds the app while the 3-second countdown is running and then comes back, the countdown is stopped and never resumes. The app sits on the advert page indefinitely and never moves on to the main page, unless the user happened to open the detail link. When the user returns after an interruption, the countdown should resume so the app still reaches the home page. A countdown that has already finished must not start again.

Right now the advert branch creates a LorretoTimer inline. It counts down 3 seconds, updates the label through showTapSecondText, and calls startMainPageEvent when it finishes. onPause calls stopTimer. In onResume, the only thing that happens is this: if mRedirectInfoPair is set and tvLookDetail is visible, it stops the timer, hides the loading indicator and goes to the main page. In every other case a paused timer is simply gone, and nothing brings the user forward. That is why the screen gets stuck after a backgrounding.

I'll move the timer creation into a private startCountdown so the advert branch and onResume can both use it. To tell a timer that was interrupted from one that completed, the finish callback sets lorretoTimer to null before navigating. onPause then records isTimerPaused as lorretoTimer != null before calling stopTimer. In onResume, the existing detail-link branch clears the flag and keeps its current behaviour. A new else branch restarts the countdown only when the flag is set. I'm restarting the full 3 seconds rather than trying to resume from the elapsed time, because the timer's internals would probably need changes for that, and a fresh short countdown is acceptable.

Things to confirm: whether stopTimer itself nulls lorretoTimer, since that would change what the flag reads. Also, pausing before any advert timer exists should leave the flag false. A test should cover four cases: pause then resume mid-countdown restarts and eventually navigates; a finished countdown does not restart on resume; the detail-link return path still navigates once without restarting; and no timer is created when no advert was shown.